The author upload screen calls the tab and tab-mediator APIs through short, unclear method names such as i, D, n and a. That makes it hard to read and fragile against library updates. It should use the library's real, descriptive calls so it stays readable and maintainable, with no change in behaviour.

In AuthorUploadFragment, the tab setup loops over tabTitles and calls tabLayout.i(tabLayout.D().n(titleResId)). Inside the mediator callback it calls tab.n(tabTitles[position]) and then ends the mediator with .a(). These names are unclear. Judging by how they are used, they most likely map to addTab, newTab, setText and attach on the Material TabLayout and its mediator. The other AuthorTab1Profile file is also moving from the Cls-prefixed helpers to clearer names such as ErrorLogger and RefreshState. So I am making the same kind of naming cleanup here, switching to the public method names rather than wrapping the short ones in helpers.

Nothing else about behaviour should change. The try/catch around setText stays as it is, so a position past the end of tabTitles is still caught and logged through ErrorLogger.logError with the tag "AuthorTab2Contents". setCurrentItem(0) still runs after attach. A test should check that each title becomes a tab with the right text and that the mediator is attached. I still need to check the import of the mediator class.